The log helpers still read the current user through the old getter call `AccountManager.getUserId()`. Across the project, account state is now read as properties (`userId`, `isLogin`). The circles logging code should follow the same style so it matches the rest of the codebase and compiles against it.

In CirclesLogHelper, three logging events put the user id into their JSON payload by calling `AccountManager.getUserId()`: the post/tag event, the search event, and the circle page event. Other call sites in feed logging, tag logging, uploads and like actions are moving to `AccountManager.userId` and `AccountManager.isLogin` as properties. If this file is left behind, it will be inconsistent and probably will not compile once the getter form is gone. The fix is a direct swap to the property at each of the three places. I keep the surrounding try/catch and the other fields as they are. As before, the id is read when the call happens, not passed in.

I am not adding any login check here. The circles events never had one, and adding it would change what gets logged. I should still grep the rest of the project for leftover `getUserId()` and `isLogin()` calls. A test should confirm that each of the three payloads still carries the same `user_id` value as before.